The enterprise space view model no longer matches the state its screen reads or the repository and profile request it calls. The screen decides between the loading placeholder, the profile-failure view and the normal panel using profileLoaded and profileError. The view model still fills the older loaded, error and listError fields, and it passes "mode" and activeMode where the API now expects "space" and activeSpace. The enterprise space should load, report profile and contract-list failures separately, and switch roles correctly against the current names.

Today load() sets loading, clears error and listError, then fetches the profile. If that fetch fails, it writes the message into error and returns, so loaded never becomes true. On success it lists enterprise agreements with mode = "enterprise" and a limit of 40. It sets loaded = true, clears error, and puts any list failure into listError, keeping the previous items. The role switch sends UpdateProfileRequest(activeMode = "enterprise", ...). The screen checks state.profileLoaded and state.profileError, and the personal workspace now calls listAgreements(space = ..., limit = ...). So the state class and repository have probably moved to the "space" naming, and this view model is the piece left behind.

I want to keep the behaviour and only move it onto the names the screen and API use. The profile-level failure goes into profileError, and success sets profileLoaded and clears profileError. The contract-list failure moves into error, because that is now the list-level field. I could keep a separate listError alongside, but the screen already treats profileError as the blocking case. Having two list-level fields would let them drift apart. The repository call uses space = "enterprise", and the role update sends activeSpace = "enterprise". The comments that mention listError need the new name so they still describe the code.

The edge cases stay as they are. A retry clears both profileError and error up front. A profile failure leaves earlier enterprise data and items on screen. A list failure keeps the old items, and a list success with no items gives an empty list. Tests should pin three things. A profile failure sets profileError and leaves profileLoaded false. A list failure after a good profile sets error and keeps prior items. Switching roles sends activeSpace "enterprise" and reloads on success.